When the background picker's home page is recreated, for example on a revisit after the page was dropped, it shows the full base list of backgrounds instead of the list currently shown to the user. Separately, after the view is torn down it keeps a reference to a pager item from the old context, which leaks. The home page should match the current list, and teardown should release that stale item.

In the pager adapter's item-creation path, a new home page (position 0) gets `setLayoutList(baseUris)` whenever `baseUris` is non-null. Later changes reach an existing page only through `updateItemsLayout`. So when the home page is built fresh after the visible list has changed, it starts from `baseUris` and ignores `visibleUris`, and the user sees entries that were filtered out. I want to prefer `visibleUris` when it exists and fall back to `baseUris` only when it doesn't. That keeps the old behaviour for the case where nothing has been filtered yet. I'll also reword the doc comment so it talks about the current uri list rather than `baseUris`.

The teardown method already clears `topList`, `bgListener` and `topAdapter`. `lastItem` is probably still holding a `BgpagerItem` built from the dying context. I'll null it only when `lastItem.getContext()==context`, so an item tied to another context is left alone. A test should check that a recreated home page gets `visibleUris` when it is set and `baseUris` when it isn't, and that teardown clears a matching `lastItem`.